After login, the app decides whether the vendor has indicator data by looking at every row in coberturaratiovendedor for that user. It should count only rows of type 1. Also, when a vendor has no clients in the route, the cumplimiento and efectividad figures are computed by dividing by zero, and the labels and progress bars show nonsense. In that case they should show 0%.

In _btningresar_click, the check for indicator data runs a query on coberturaratiovendedor filtered only by usuid = main._g_usuario. It sets tieneregistros if any row comes back. That table evidently holds more than one kind of row, and only tipo = 1 should trigger the indicators path. So I'm adding " AND tipo = 1" to the query string, keeping the same concatenation style. The usuario value is numeric and goes through BA.NumberToString, so appending a literal condition is straightforward. I still need to confirm that tipo is an integer column and that 1 is the right code.

In _actualizarcumplimiento, both percentages divide by conVenta + conMotivo + sinVisitar. When all three are zero, that is 0.0/0 in double arithmetic, which gives NaN. The label then reads "NaN%" and setProgress receives (int) NaN, which is 0. I'm computing totalClientes once and returning 0 for both values when it is zero, otherwise keeping the existing formulas. Guarding each value separately is simpler than an early return, because the labels and progress bars still need to be updated. A test should cover a vendor with zero clients, expecting "0%" on both labels and progress 0. It should also check that a normal mix keeps its previous percentages.